Network connectivity events never reach subscribers. The receiver ignores CONNECTIVITY_CHANGE broadcasts and posts only for other actions, which is inverted. The app should post a connection message to the default EventBus whenever connectivity actually changes, so screens can react to losing or regaining the network.

Right now onReceive reads the connectivity status through NetworkUtil.getConnectivityStatusString on every broadcast. It then posts a NetworkConnectionMessage only when the intent action is not "android.net.conn.CONNECTIVITY_CHANGE". The comparison is inverted, so the one broadcast the receiver exists to handle is skipped. When the status is NETWORK_STATUS_NOT_CONNECTED, the branch posts true, and it presumably posts false otherwise. I keep that mapping as it is and flip only the equality check. The KDoc is also wrong now: it describes posting only for actions other than CONNECTIVITY_CHANGE, so I rewrite it to describe the fixed behaviour.

I am keeping the status read before the check, even though it could move inside the branch. It does no harm, and this fix is about the condition. The manifest or dynamic registration probably filters only on this action, and that still needs a look. A test should send a CONNECTIVITY_CHANGE intent with the network disconnected and expect a message of true. It should send an unrelated action and expect nothing to be posted.